The shared connection-manager interface does not line up with the classes that implement it. Its method names (clearState, blockingConnect, getLastError, isConnectedTo, reconnect and so on) are not the names the managers override, so the implementations cannot be checked against it. Several of those names also describe the wrong behaviour: "getLastError" actually connects and blocks, "isConnectedTo" signs in again, and "reconnect" continues a deferred disconnect. The interface should match its implementers and say plainly what each operation does, so that callers stop relying on misleading names.

Right now OooooO0 declares clearState, blockingConnect, connect, disconnect, getAvailabilityFor, getLastError, isConnected, isConnectedTo, isConnecting, reconnect, dump, enqueueRequest and submitRequest. The managers that implement it, OoooO0 and OooOOO0, override methods with short names instead. For example, OoooO0 has OooO0oO, which runs OooOOoo on the request and hands it to the current state's enqueue. It has OooOO0, which hands the request to the state's execute. It also has OooOOO, which calls the state's disconnect and clears Oooo0oo only when that returns true. The interface and its implementers disagree. Only one side can win, and since the @Override methods are spread across several managers, it is simpler to make the interface use the names they already override than to rename every implementation.

The old readable names are also wrong, which is the worse problem. The method called getLastError does not report anything. It connects and blocks until the connection is made or has failed. isConnectedTo takes a Callback8 and really signs in again, running the callback afterwards and returning false when it cannot. clearState signs the authenticated clients out, after which calls that need sign-in fail with code 4. reconnect continues a disconnect that was waiting for pending callbacks, which fits OooOo0 and its OooO0O0 flag and its OooOO0 retry. Because the names themselves now tell a caller nothing, each method needs a short doc comment stating what it does. The two request-generic parameters become `request`, and isConnectedTo's `listener` becomes `callback`. The @Nullable4 on the availability lookup and the generic bounds stay as they are.

In the same pass I give the internal state interface readable names (connect, disconnect, enqueue, execute, onConnected, onDisconnected, onConnectionSuspended) and give OooOOO0's static accessors names like getAuthResult and setSigningIn. I still need to look at every other implementer and caller of OooooO0. I also need to check that OooO0o's "starts connecting" doc matches what each manager actually does. A compile across the project is the main test. Beyond that, a test should show that OooOOO clears the recorded results only when the state's disconnect succeeds.